Tap-guarding on buttons is handled by many near-identical helpers spread across packages: clickThrottled, safeClick, setOnDebouncedClick, singleClick, clickWithDebounce, onSingleClick and onceClick. Callers pick whichever is at hand. Screens should all use one shared click helper, so debounce behaviour is consistent and easy to find and maintain.

In this fragment, rbOk is wired through views.clickThrottled. Its lambda validates the title and content lengths after trimStr and then posts the article. Elsewhere the same job is done with several other helpers from packages such as ui, click, app.view and viewext. Some take an interval, as in clickWithDebounce(2000), some take a clickListener, as in singleClick, and some pass the view, as in onceClick. I move everything onto viewext.click, keeping the same shapes: an optional interval, a clickListener parameter, and a lambda that receives the view. That makes each call site a rename plus an import swap, and labeled returns become return@click.

Here the change is only the import and the call on rbOk. The body stays the same. I still need to check that viewext.click's default interval matches clickThrottled's, or rapid taps could behave differently. A test should confirm that a second tap within the window is ignored and that the post still goes out once. The remaining call sites and the old helper files also need to be updated.